Every screen that opens another screen goes through a shared helper class called `c6_2`. Its name tells a reader nothing about what it does. We want that helper to have a descriptive name, and every caller across the app's activities and click handlers should use it. Navigation behaviour must not change at all. The goal is code that people can read and maintain.

Right now the two click branches in `ActivitinSureActivity.onClick` both go through `c6_2.startActivity`. One branch goes to `LoginActivity`, the other to `ActivatiSteadyXActivity`. Each call passes the GlideUtils instance, the intent, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `currentActivity` and the intent again, and then calls `finish()`. Nothing is broken. The problem is that `c6_2` is an unclear name for a helper that many screens share, such as `SupportActivity`, `RegisterActivity`, `AccountManagerActivity`, `BindDeviceListActivity` and the Kotlin `ClickDispatcher`. So I'm renaming the class itself to `SharedHelpers`. I'm not wrapping it in a new facade, because a wrapper would leave the bad name in place and add a second path to the same code.

This is a pure rename. Each import changes to `SharedHelpers`. The argument lists, the flag and the `finish()` calls stay exactly as they are, including the mix of `getInstance()` here and `getInstanceUnsafe()` in other callers. The helper's source file has to be renamed as well. I still need to search the project for any remaining `c6_2` references, including Kotlin and reflection or ProGuard rules. A compile is the main check. A smoke test should confirm that both buttons still reach their target screens and close this one.